The subcategory screen needs a check for the case where the server answers with success but the body is not a list, for example a plain JSON object carrying only a status field. The load should still finish, the list should stay empty, and the user should get a toast saying the server's answer cannot be read. It should not hang on loading or fail silently. Today nothing guards this path, so a regression here could go unnoticed. A test should pin this behaviour down next to the existing empty-list case.

The existing tests open the activity through the `open` helper with a category id and name and then inspect the `subcategoryList` RecyclerView and the latest toast. The empty case ("cat6", "Services") expects zero items and no toast at all. What is missing is the case where the HTTP call succeeds but the payload cannot be mapped to a list of subcategories. In that case the repository or view model probably surfaces a parse error through its `Status`, and the activity probably shows a toast starting with "Cannot read the server's answer". I still need to confirm that the production path really ends the load with that message rather than leaving it open. No production change goes with this test, so the test is what pins that behaviour.

Rather than teaching the shared fake backend a special route, I start a small separate `HttpServer` on the loopback address with port 0. That keeps the other tests' fixtures untouched and avoids port clashes. It answers every path with status 200 and the body `{"status":"ok"}`. I point `Config.APP_API_URL` at it using its actual port. The server is stopped in a finally block so a failing assertion does not leak it. I also need to check that the setup or teardown resets `Config.APP_API_URL` between tests, because this test overwrites it.

The assertions are that the adapter has zero items and that the latest toast starts with "Cannot read the server's answer". I use a prefix check because the message may carry a detail after the fixed text, and matching that detail would make the test brittle. Unlike the empty-list test, a toast must be present here, which separates "no data" from "unreadable data".